Tapping "exit without scanning" on the scan-out screen crashes when no check-in record is stored. When a record does exist, the check-out is sent under the profile's user id instead of the id on that record. The button should do nothing without a record and otherwise close out the stored check-in.

In the mTvExitWithoutScanning branch, the guard calls preferenceHelper.getCheckInCheckOut().getUserId() straight away. If nothing is stored, getCheckInCheckOut() probably returns null, and that call throws. The guard then checks the record's user id, but checkInCheckOUTAPI is handed preferenceHelper.getProfileData().getUserId(). So the id that passed the check is not the one that gets sent, and a check-out could go out under a user who doesn't own the record's check-in/out id. My fix is a null check at the start of the condition. Because the `&&` checks stop at the first failure, none of the later calls run, and the tap stays a no-op as before. I'll also pass the record's own user id to the call.

ScanCodeActivity has the same profile-id mismatch and needs the same argument change. ExitActivity needs a null guard before reading the record's name. I still need to check whether ScanCodeActivity's guard should get the null check too. Tests should cover two things: a tap with no stored record causes no crash and no call, and a tap with a record sends the check-out with that record's user id.